The live player's view model has drifted from the code around it and no longer builds. The player screen's callbacks now have names that say what each result is: entering the room, follow status, follow, unfollow, wish, quick ask, like report, and so on. The view model still calls the old "…Data" names. The shared action callback has moved to another package. Two different `Nullable` annotations are imported. Several public view-model methods also have misleading names: one that checks whether the viewer follows the anchor is named after product favourites. The live room needs to build again, and each method's name should match what it does.

Today each private `handle…` method in `LivePlayerViewModel` forwards a `BaseObserverData` to a `view.on…Data` callback on `LivePlayerActivity`. The screen's callbacks have been renamed to `…Result` and similar names, so these calls no longer match. The file also imports `ActionCallback` from `callback`, but the class now lives in `app.function`. It imports both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`, and a single-type import of the same simple name twice does not compile. I keep the JetBrains one, because the callbacks in this file already use the JetBrains `@NotNull`, and I drop the androidx import.

Most of the renames are mechanical: `onProductListData` becomes `onProductListResult`, `onCouponData` becomes `onCouponResult`, and so on. A few do not follow the handler's own name, and I have to get those right rather than pattern-match. `handleAnchorInfo` goes to `onRoomEnterResult`. `handleProductFavorite` goes to `onFollowStatusResult`, and `handleFollowState` to `onFollowResult`. `handleCoupons`, which carries a `Boolean`, goes to `onUnfollowResult`. `handleFollowAlert` goes to `onWishResult`, and `handleQuestionResult` to `onQuickAskResult`. `handleOnlineCountDetail` goes to `onLikeReportResult`, and `handleLimitCoupon` to `onLimitCouponInfo`. These pairings follow what the screen now expects for each stream. Some of the private handler names, `handleCoupons` in particular, probably describe their data less well than the callbacks do. I still need to check which LiveData and request feed each one, so a wrong pairing does not slip in unnoticed.

The public methods get names that match the request they make. `loadProductFavorite` only calls `liveApi.isFan`, so it becomes `loadFollowStatus`. `askQuestion` returns early when `type` or `uqid` is empty and otherwise reports the viewer's entry, so it becomes `reportEntry`. `drawLottery` becomes `recordLotteryDraw`; it still calls `liveApi.drawLottery` with the same arguments. I considered keeping the old public names and adding aliases. That would leave two names for each operation, and the misleading ones would invite misuse, so I rename outright and update the callers.

Everything else in those methods stays as it is: the `JsonResponseCallback` types, the `CallbackContext`, the early return in the entry report, and the parameter lists. The private handler method names also stay. Only the public entry points, the two imports and the view calls change, which keeps the change small while the surrounding files settle.

Other code has to move with this. `LivePlayerActivity` must declare every callback under the new names with the matching generic types, and its calls to the three renamed methods must be updated. The ActionCallback import elsewhere in the module probably needs the same package change. `MessageHelper` has moved to `app.chatroom`, where `maskNickName` is now `getNickname`, `isVisibleType` is now `isDisplayable`, and `AttentionListener.onDone` is now `onAttentionClick`. I should search the live module for stale references to any of these, and to the old view-model method names, before I trust that it builds.

A test should drive each handler with a fake view and check that the matching callback receives exactly that observer data. It should focus on the irregular pairings: anchor info to room enter, coupons to unfollow, follow alert to wish, and online count detail to like report. It should also check that `reportEntry` makes no request when `uqid` or `type` is empty. It should check that `loadFollowStatus` still goes through `isFan` with the given `staffId`, and that `recordLotteryDraw` passes `tag` and `item` through to `drawLottery` unchanged.